In LowBatteryTask, the handlers for low battery and battery recovery refer to the mode's smart action through locals named `case4` and `case4Action`. The name says nothing about what the object is, so anyone reading the save and restore paths has to work out from the cast that it is the SmartAction holding the Bluetooth, Wi-Fi, data, sync, timeout and brightness options. These locals should be named after what they are, the same way in both handlers. Behaviour must stay exactly as it is. The point is only to make this code easier to read and maintain.

Both handlers in LowBatteryTask start the same way. They look up the LowBatteryAction and then call `mode.findActionByType(SmartAction.TYPE)`. The result goes into a SaveAction local called `case4` and returns early if that is null. It is then cast into a SmartAction local called `case4Action`. From there `case4Action.isEnabled()` is checked together with `lowBatteryAction.isEnabled()`. Six times it answers `findOption` for the Bluetooth, Wi-Fi, data, auto-sync, timeout and brightness setting types. The save path does those six lookups unconditionally. The restore path does each one only inside its `store.contains(...)` check for the matching saved key.

The trouble is only the name. "case4" is unclear. It doesn't describe the object, and the type is only visible at the cast a few lines down. Every later use reads as an opaque label. The neighbouring local is already named after its type, `lowBatteryAction`, so the smart action local is the odd one out.

I'll rename the two locals to `smart` and `smartAction`. `smart` is the raw SaveAction from `findActionByType`, and `smartAction` is the cast SmartAction. That mirrors the `action` / `lowBatteryAction` pair just above. I'll apply the same names in both the low-battery and recovery methods so they read alike. I considered folding the lookup and cast into one expression, or pulling the shared preamble into a helper, since both methods repeat it word for word. But that changes structure, not just naming, and makes the change harder to review as behaviour-neutral. A plain rename keeps every null check, cast and condition exactly where it is.

Edge cases are about not slipping during the rename. The null check on the SaveAction must still come before the cast, so a mode without a smart action still returns early. Both `isEnabled` conditions must keep their `&&`. Every `findOption` call must keep its `Setting.TYPE_*` argument unchanged, including the brightness branch on recovery, which runs when either of its two store keys is present. The comments about option codes and restore rules still hold word for word. They don't mention the old names, so they need no edit. Other locals such as `settingItem`, `logContent` and the typed setting variables stay as they are.

Nothing outside this class should depend on method-local names. After renaming, I'll search the file for any remaining `case4` text so no use is left dangling. A leftover would fail to compile anyway, but a stale mention in a comment or log string would not. I'll also check nearby classes for the same `case4` naming in case the convention is repeated elsewhere. That would probably be worth a separate change, not this one.

Since behaviour should not change, any existing tests for the two handlers should pass untouched. If I add coverage, it should pin down the three paths. With no smart action in the mode, neither handler touches any setting. With either action disabled, nothing is saved or restored and the stored keys stay put. With both enabled, each enabled option is saved on low battery and restored then removed on recovery, with the brightness fallbacks applied when one of its keys is missing.